The JSON reading code in BaseSkuInfo is hard to follow because its local names say nothing. In readJson and readField, the flag that records whether the next token is non-null is called `b`. The field index is `i`, and the index reader is `reader2`, which sits right next to the real JsonReader `reader`. Every one of the dozens of switch branches tests `b`, so a reviewer has to scroll back to learn what it means. The names should state their meaning. Parsing behaviour must stay exactly as it is, since the SKU data depends on it.

Right now readJson opens the object and then loops while the JsonReader has more entries. On each pass it asks `reader2` for an integer index and hands that index to readField as `i`. readField peeks, stores `reader.peek() != JsonToken.NULL` in a boolean `b`, and switches on `i`. Each case, such as 193 for sbomCode, 754 for name, 450 for price and 967 for timingRushBuyRule, branches on `b`. The true side reads the value as a string, as an Integer, BigDecimal or TimingRushBuyRule through Gson, or through one of the list and map adapters. The other side sets the field to null. The logic is fine. The trouble is that `b` tells a reader nothing, and the same goes for `i` and `reader2`.

The fix is to rename only, with no change to control flow. `b` becomes `notNull`, because that is exactly what the peek comparison computes, and `if (notNull)` reads correctly in every branch. `i` becomes `fieldIndex` in both methods, since it is the name index that the switch dispatches on. `reader2` becomes `fieldIndexReader`, so it can no longer be confused with the JsonReader `reader` beside it. I could invert the flag to `isNull` and swap the branches, or hoist the null handling out of the switch. Either would touch every case and risk breaking the rule in the comment above the switch: every branch must consume exactly one value, either by reading it or through nextNull. A pure rename leaves that rule untouched.

A few things need checking before I rename. `notNull` and `fieldIndex` must not collide with any field of BaseSkuInfo or of a superclass. If they did, the local would shadow it silently, and the code might still compile while meaning something else. The class has many fields, so I'll search for both names first. Renaming parameters of readJson, which is public final, and readField, which is protected final, changes no signature in Java. Callers and subclasses therefore need no edits. Only the body text changes.

The repetition is the main risk. There are dozens of cases, some written with braces (`if (b) {`) and some without (`if (b)` followed by a single statement and then `else {`). I'll make sure every occurrence changes, including the unbraced ones for gbomAttrList, bundleList, giftList, selectedGiftMap, selectedPackageMap, combList, extendList and sbomPackageList. If one `b` were missed, the code would not compile. That is a useful safety net, but I would still rather catch it by reading. The existing comments about boolean-to-string conversion, the Integer adapter rejecting fractions, and BigDecimal keeping scale stay as they are.

I'm applying the same cleanup to similar spots elsewhere. In NativeSearchActivity, the connectivity result `b` becomes `connected`. In HmsPushService, parseSysMessage's parameter `s` becomes `json`. Both are local or parameter renames with the same low risk, and neither changes behaviour. Offline link messages are still dropped, and parseSysMessage still returns null for empty input or a syntax error.

Since nothing observable should change, tests should lock in current behaviour rather than new behaviour. I'd cover these cases:
- A JSON null for a string field, an Integer field and a list field sets each to null, and the following key is still read correctly. This shows exactly one value was consumed.
- A boolean token for a string field such as name becomes "true" or "false".
- A price like 19.90 keeps scale 2.
- A fractional number for an Integer field such as status throws.
- A repeated key ends with its last value.
- Absent keys leave earlier values in place.

If these pass both before and after the rename, the change is confirmed to be cosmetic.